The plain HTTP client provider, the one with only the token header interceptor and no authenticator, is written against a set of in-house wrapper types for the function, scope, parameters, null checks and client builder. These are not the Koin, Kotlin runtime and OkHttp types that the dependency container and the rest of the app actually use. The provider should work as a real Koin `single` definition, take the Android context from the Koin scope, and return a genuine OkHttp client. The four 10-second timeouts and the single token header interceptor must stay as they are.

Today `PlainOkHttpClientProvider` extends `FunctionBase` and implements `BinaryFunction`. Its `invoke` casts the receiver to `DependencyScope` and the argument to `InjectionParameters`, and null-checks both through `NullChecks.checkParameter`. It takes the context from `ImageLoader.getContext`; why an image loader is the source of the context is unclear. It then fills a `TokenApi.Builder` by writing the `connectTimeout`, `readTimeout`, `writeTimeout` and `callTimeout` fields directly, each from `DurationChecks.checkDuration("timeout", 10L, TimeUnit.SECONDS)`. Finally it adds a `TokenHeaderInterceptor(context)` and wraps the builder in `new TokenApi(client)`.

The need is that none of these types is what the container hands to a definition or what consumers expect back. A Koin `single` lambda is a Kotlin `Function2` over `Scope` and `ParametersHolder`, and the context comes from `ModuleExtKt.androidContext`. The null checks belong to `Intrinsics.checkNotNullParameter`. Anything that injects an HTTP client will want an `OkHttpClient`, not a `TokenApi`.

I will keep the body the same shape but move onto the real types. I will use the `OkHttpClient.Builder` timeout methods instead of writing fields, because the builder methods do their own duration validation. That makes the separate `checkDuration` helper unnecessary. I will return `client.build()`.

For edge cases, the explicit null check on the context stays, since `TokenHeaderInterceptor` receives it. `new SessionComponent()` is still constructed and its result is not used. I will leave it where it is and give it a separate look rather than fold a behaviour change into this move. The `it` parameter is only null-checked, never read, both before and after the move.

The same move has to happen in the sibling providers. `OkHttpClientProvider` also sets its authenticator through the builder method. `DatabaseProvider` moves to `Room.databaseBuilder` with `fallbackToDestructiveMigration()`, replacing the two flag fields it sets today. `LocalStoreProvider` and `PreferencesStoreFactory` need the same treatment. The module definitions that register these instances, and any injection sites typed as `TokenApi`, probably need checking too.

A test should invoke the provider with a Koin scope that has an Android context. It should assert that the result is an `OkHttpClient` with connect, read, write and call timeouts all at 10 seconds. It should also assert that the interceptor list holds exactly one `TokenHeaderInterceptor` and that no custom authenticator is installed. A null receiver or null parameters should still fail the not-null check.